Two helper method names read badly and get copied from screen to screen. The refresh-setup method `ToRefresh` sounds like it triggers a refresh, but it only wires up pull-to-refresh and load-more listeners. `FileUtil.intOtherAppWithBundle` looks like a typo. Rename both so callers can tell what they do, with no change in behaviour, and keep every caller across the fragments and activities compiling.

Each list screen has a public method `ToRefresh` that attaches listeners to its refresh layout. In `VouchersFragment` and `VouchersFragment2` it also enables auto load-more. The screens using it include both voucher fragments, `ActivityFragment`, `AllTheBagsFragment` and `DealFragment`. The method never refreshes anything, and the capitalised name breaks Java convention. So I'm calling it `setRefreshListeners`, which says what it does. In `ActivityFragment` and `DealFragment` the `Pagination` is created after this call. The existing comments already note that this is fine, because the listeners read it only when they fire, and the rename doesn't touch that order.

`FileUtil.intOtherAppWithBundle` puts an int extra into a Bundle and opens another app's activity. The "int" prefix reads like a truncated "intent" or a type tag, so I'm renaming it `intentOtherAppWithBundle`. The two `ll_yueka` click handlers in the voucher fragments call it and need updating. I'm not keeping a deprecated alias, but I still need a project-wide search for any other callers of either old name, including reflection or any XML that refers to them. Behaviour is unchanged, so a successful compile plus a quick check that pull-to-refresh and the month-card link still work is enough.